The ad request currently sends the user's gender in both the age and gender fields, because both are read from the same stored setting. The stored age is never sent. Also, on devices where the GPS provider refuses the last-known-location query with a SecurityException, request building fails instead of going ahead without a location. Both fields should carry their own stored values, and a refused location should count as no location.

In RequestBuilder, the user block reads `age` from the "user_gender" key of the "SyleTo_sdk_settings" preferences, so age always equals gender, or 0 when unset. The fix is to read age from its own key, "user_age", with the same 0 default, and to drop the comment that documented the duplication. I should check that whatever writes the stored age uses that exact key name. The gender read stays as it is.

In the location block, `getLastKnownLocation(GPS_PROVIDER)` is only called after one of the location permissions checks out. Even so, a coarse-only grant can make the GPS provider throw SecurityException. I wrap just that call and treat the exception as a null location. That path already exists: it leaves lon and lat at 0,0. I am not querying other providers here. That would change what a coarse grant sends, and it is a separate decision. A test should write user_age 30 and user_gender 1, build a request with buildRequest, and check that the user object's age and gender come back as 30 and 1, so the two fields can no longer match by accident.